Broadcast postponement in the receiver base class still goes through the older PostponedIntents helper, while postponement is being consolidated in the framework's shared event-postponement facility. The receiver should decide whether to postpone, and unwrap postponed broadcasts, through that shared facility so that broadcasts follow the same rules as other postponed events, with no change in behaviour for subclasses.

Right now PostponableReceiver.onReceive asks PostponedIntents.handleIfPostponed whether to defer the intent. If that returns false, it checks PostponedIntents.isPostponed, unwraps the intent with PostponedIntents.unwrap, logs it at debug level, and passes it to handleReceive. The try block means a failure during unwrapping still lets handleReceive run with the intent as it was. I want the same flow, but routed through EventPostponer so broadcasts share its logic with other postponed events. The calls are postponeBroadcast(context, this, intent, false), isPostponedBroadcast and restorePostponedBroadcast. I have to check what the boolean argument means before passing false; probably it is a "force" or "always" switch, and false should keep today's conditional behaviour.

The control flow, the try block and the logging stay as they are. The oddly spelled "PostponalbeReceiver" log tag I leave untouched. I also need to look at whether other callers still use PostponedIntents, and whether intents wrapped by the old helper are still recognised. A test should confirm three things. A postponed delivery skips handleReceive. A redelivered postponed intent reaches handleReceive already unwrapped. An ordinary intent passes through unchanged.